The location permission request code in LocationService is called REQUEST_REQUEST_LOCATION_PERMISSION, with the word "REQUEST" doubled. The name is awkward and easy to mistype. Give the constant a clean name, and update every place that uses it so the permission flow still works.

LocationService holds the request code 9839 under the stuttering name REQUEST_REQUEST_LOCATION_PERMISSION. Its sibling REQUEST_CHECK_LOCATION_SETTINGS doesn't repeat itself, so this looks like a slip rather than a convention. I'll drop the extra word so the constant reads REQUEST_LOCATION_PERMISSION and matches the other one. The value stays 9839, so nothing changes at runtime.

LocationPermissionFragment uses the constant in two places. One is the requestPermissions call for ACCESS_FINE_LOCATION. The other is the requestCode comparison in onRequestPermissionsResult. Both have to move together. If only one moved, the build would fail, and a mismatch would mean a grant never pops the back stack. Other classes probably reference the old name too, so I still need to search the whole project. No behaviour test is needed beyond a compiling build and a manual check that granting the permission still navigates back.